The April fragments in the calendar app bind their day cells and the date/description rows with explicit `(TextView)` casts around every `view.findViewById` call. Since the generic `findViewById` in current Android APIs infers the return type from the assignment, these casts are redundant. They add noise to long binding blocks and draw lint warnings. I want the casts dropped across these fragments, including the French April month, so the binding code reads cleanly. Behaviour must not change: every field keeps pointing at the same layout id, and marking and text changes stay as they are.

In this fragment, `onCreateView` binds `dia1` through `dia10` to grid cells such as `R.id.Dia9`, `R.id.Dia14` and `R.id.Dia7`, each wrapped in a `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`, and the description ids use the `descricpion` spelling. Modern `findViewById` is generic (`<T extends View> T`), so the target field's declared type drives the inference and the cast does nothing. I see the same pattern in the sibling April fragments (Usa English, Nz, Mexico and probably others), so I'm cleaning them all together for consistency rather than leaving one style per file.

I'm not switching to view binding or looping over ids with `getIdentifier`, even though the repeated `DiaN` lines tempt it. Either would change how ids are resolved and make the two-cell offset described in the comment harder to check. A cast-only removal keeps each line's id exactly where it was, which is what the surrounding comments insist on. I leave the misspelled `descricpion` ids alone because they must match the layout, and renaming them belongs to a separate change. The comments about grid offsets stay valid because no id moves.

The edge case is the inference itself. It only works if the fields are declared as `TextView` (or another `View` subtype). If any were declared as plain `View`, calls like `setTextColor` would stop compiling, so I need to check the field declarations in each file. I also need the project's compile SDK to be one where `findViewById` is generic. That is probably already true, but it is worth confirming. There's no runtime change to test beyond a build. A quick check that the April screens still mark Dia9, Dia14, Dia32 and the rest with their drawables, and that `CambiarTexto` still tints the date rows, confirms nothing shifted.